UI tests select list rows by calling performItemClick on a ListView directly, passing null or a row built on the fly as the view and ad-hoc ids. Each test fakes row taps in its own way, so taps do not act like a user's. We want one consistent, realistic way for tests to tap a list row by position.

In this test, the parent job point is chosen by calling performItemClick(null, 1, 0) on lv_choose_job_point. That passes no row view and a made-up id of 0. Any listener that reads the clicked view or the item id gets something no user tap would produce. Other tests do the same thing in different shapes: some pass null, some pass an adapter-built row, one passes getItemIdAtPosition, and one taps the view and then also calls performItemClick. Right after this, the test taps children through AppHost.row and AppHost.tap, so the shared helpers already exist for that part.

I'll add a shared AppHost.tapItem(list, position) and switch every such call site to it, including the tapRow helpers and the picker lookup in OfflineListsTest. Keeping per-test tweaks would leave the inconsistency in place. The helper probably needs to resolve the real row view and the adapter's id for that position. Positions beyond the visible rows still need a look. Tests should pin down that tapping position 1 still leads to the CHILDREN request.